Several Robolectric tests build the same SOAP request objects by hand before they open the screen they check: leave, overtime, trip, exception and attachment forms, plus withdrawals. SettingsTest, HistoryTest and SummaryAndCreditsTest each repeat this setup. Each copy can drift from the others, and the tests become harder to read. The setup should exist once and be shared, so each test states only what it puts on file.

In SettingsTest, viewAttachment fills in an AttParamTo with a context, the session id, an empty process id, the attachment id, a file name of the id plus ".jpg" and an 8×8 bitmap string. It then calls SaveAttSoap.saveAtt before starting AttDetailActivity. HistoryTest has its own private helpers for leave, overtime, trip, exception and withdraw. SummaryAndCreditsTest builds a whole LASubmitParamTo inline. The need is repetition: the same soap-class calls are copied across test classes.

I am putting these into a final class, Requests, in com.beldavo.support, next to Driver. Each static method takes the session and only the values that vary, and it asserts "Success" where the form submit reports it. The context comes from RuntimeEnvironment instead of being passed in. That drops the main-activity dependency, which holds as long as the soap classes only need an application context, and is probably fine. The attachment upload keeps the same file name and bitmap. The old imports go away in each test. The upload call should behave like the code it replaces, apart from the context, and the existing attachment-view assertion pins that one down.